The invoice-with-costs view lets a user see each sales document line's costs, but there is no way to record a manual cost for a single line or to clear it. Users need to set and remove per-line manual costs so margins reflect real costs.

Today the catalog service has discount-product lookups and the commission rules, but nothing that writes a manual cost for a document line. The data access side is gaining a loader that reads DetalleDocumento.CostoManual next to the product's average and reference costs. It numbers each line from 1 and records the document id and type on it. So the cost dialog can show a manual cost, but there is nothing to store one. I'll add saveManualCost, which updates CostoManual by IdDocumento and Linea through Usuario_.escribir. Clearing is a deleteManualCost that writes zero, since zero already means "no manual cost". That avoids a null column and keeps signum checks simple.

The tipo parameter goes unused in the update. I keep it so the call matches what a line carries (documentId, documentType, lineNumber), and the UI can pass the line straight through. Linea is 1-based, matching the loader. A test should save a cost of 60 on line 1 and read it back through loadClientDocument. It should check that another client gets null, then delete the cost and confirm manualCost is zero through loadStandaloneDocument.